The zelda3 session code clamps values and clears its direction array through small helpers in the `unnamed` package: `RangeUtils.clamp` and `ArrayUtils2.clear`. The other zelda3 module files are moving off those helpers and onto the standard Kotlin stdlib functions for the same jobs. This file should follow, so the module stops depending on these opaque wrappers and reads consistently. Axis injection and releasing all input must behave exactly as they do now: the same clamping ranges, the same scaling to native axis values, and every direction zeroed on release.

Today `injectAxis` clamps the incoming float to 0..1 with `RangeUtils.clamp`. For L2 and R2 it clamps again, then maps the result onto -32768..32767 and sends it to `Zelda3Native.nativeAxis` with index 4 or 5. For the stick directions it takes down minus up, or right minus left. Each operand is clamped to 0..1, the difference is scaled by 32767, and the int result is clamped to -32768..32767 before going to axis 1 or 0. `releaseAll` zeroes `dirs` via `ArrayUtils2.clear` and then walks the pending tokens to cancel delayed releases.

The need is consistency, not a bug. The sibling files already swap `SetUtils`, `ArrayUtils2`, `CoreUtils` and `FileTextKt` for `SetsKt`, `ArraysKt`, `Intrinsics` and `FilesKt`. The clamp helper maps directly onto `RangesKt.coerceIn`, which has both float and int overloads. That matters because the direction path clamps an int after the float math, so overload choice has to come out the same. I keep the Kotlin stdlib classes rather than writing `Math.max/min` by hand. That matches what the other files do, and the `kotlin.jvm.functions.Function0` and `DefaultConstructorMarker` imports already tie this file to the stdlib.

For clearing, `ArraysKt.fill(dirs, 0f, 0, dirs.length)` is explicit about the value and range. I'm assuming `ArrayUtils2.clear` zeroed the whole float array, and that needs a quick look at its body before I rely on it. If it did something else, such as resetting to a different default, the swap would change release behaviour. `Arrays.fill` from the JDK would also work, but staying with `ArraysKt` keeps the import style uniform with `Zelda3Core`.

Edge cases are mostly about `coerceIn` semantics. Unlike some hand-rolled clamps, it throws when min exceeds max. All bounds here are constant and ordered (0..1 and -32768..32767), so that can't trigger. NaN input may behave differently between the two implementations. That is worth checking, though the existing comments already describe only the ordinary range. The redundant inner clamp on L2/R2 stays as it is, so the mapping comments (0 gives -32768, 1 gives 32767) still hold. The imports of `RangeUtils` and `ArrayUtils2` go away. `PadButtons` stays, and I should check whether anything else still references the old helpers before deleting them.

A test should call `injectAxis` for L2 and R2 at 0, 1, 0.5 and an out-of-range value like 2. It should check the native values -32768, 32767, 0 and 32767. For the stick, it should check full up, full down and both held (0), and that `releaseAll` leaves every entry in `dirs` at zero. Because the native calls swallow `UnsatisfiedLinkError`, the test probably needs a seam or a fake native layer to observe the values.